The suspension flow's selected reason still uses the old ProofType type in ProofViewModel. It needs to use the Reason type, like the rest of the suspension screens. Otherwise the view models and reason-list bindings disagree about the type they pass around, and the flow won't hang together.

ProofViewModel keeps the selected reason in a field typed ProofType. When it reads its arguments, it casts the "PROOF_TYPE" serializable to ProofType. The reason type in the reasons package is being renamed to Reason across the suspension flow. EMailViewModel, SummaryViewModel, ProofPreviewViewModel and the reason item/input bindings all move to Reason. If this class keeps the old name, it won't compile against the renamed type. It would also cast differently from its neighbours.

I'll just swap the import, the field type and the cast. The "PROOF_TYPE" argument key stays as it is, because other screens read the same key. Renaming it would break the hand-off between fragments. The same goes for the "DATE_FROM" and "DATE_TO" keys.

As the sibling classes note, a wrong serializable type still throws ClassCastException. So a test should check that a Reason put under "PROOF_TYPE" comes back into the field intact, and that null arguments leave it null.